On the image display page, the download and set-wallpaper buttons can get stuck. If the image cannot be loaded, or setting the wallpaper fails, every later tap only shows the "in progress" toast, and nothing else happens until the page is recreated. Separately, when saving a picture to storage fails, the user is told it was saved. The buttons should become usable again after any failure, and a failed save should say that it failed. That way users are not locked out and are not misled about whether the file exists.

Two flags in DisplayFragment block repeat taps. setWallpaper sets setting_process, and only SuccessListener clears it, when the system broadcasts a wallpaper change. The background task that calls wpManager.setBitmap catches every Exception and only prints the stack trace, so after any failure no broadcast arrives and the flag stays true. setDownload sets download_process and clears it only in onPostExecute of the write task. That task starts from onResourceReady of the Glide SimpleTarget. If Glide cannot load the image, onResourceReady never runs and the flag never clears. I will reset setting_process in that catch block. For downloads, I will override onLoadFailed on the target to reset download_process. Both places already sit where the failure is known, so I don't need a timeout or a success check from outside.

In the write task, the else branch of onPostExecute shows pic_saved even though file is null, which means the write failed. It should show a new pic_save_failed string, and that string needs adding to the resources. The FileOutputStream is also never closed. I will close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Any IOException while opening or closing the stream now counts as a failed save. I will also update the comments above both flags so they name the new reset points.

The tests should pin both paths down. With the device offline and image URLs that cannot be reached, tapping download and then set wallpaper should first leave both flags set. Then both should clear without a second tap. A test can read the private fields through reflection on the fragment in view. For the save failure, after a successful download, I delete the saved file and replace the target folder with a plain file. Another tap should then end in the pic_save_failed toast.